Two problems in the WebView helper plugin. Pinging a URL that names no port, such as a plain http or https address, does not work; it should reach the scheme's default port. Also, when no user agent is defined for an instance, the plugin logs that and still reports an error to the caller, so the page gets a spurious failure it has not earned.

In the ping path the port is taken by splitting the URL after "//" and then on ":". When there is no port, that split throws. The catch then splits the whole URL on ":", which for "http://host/path" yields "//host/path", and for a URL with no ":" at all throws again, outside the catch. The value goes into Integer.parseInt when the URL is rebuilt, so a portless URL probably fails on the request thread instead of being pinged. I will drop the fallback and let the catch leave the port empty. I expect port starts out as an empty string, which I still need to confirm. When the URL is rebuilt, an empty port falls back to url.getDefaultPort(). I prefer that to a second hand-written parse because java.net.URL already knows the scheme defaults. A URL with host:port and no scheme no longer gets the old fallback, but the URL constructor would probably reject such input anyway. A test should ping one URL with an explicit port and one without, and check that the second succeeds.

In setUserAgentByInstance, the branch where the agent is not defined only logs and then calls mCordovaCallback.notifyCordova with mErrorCode. Having no custom user agent is a normal case, so I will keep the log and remove the error notification. The open test should then assert that the open callback receives no results.